The Robolectric job tests each carry their own copies of the same small helpers. Each class has its own way to reach the Realm, to read the snackbar, and to put an open shift with a sale on the fake backend. The copies have drifted apart. The home tests read a snackbar only through an Activity, and they open a fresh Realm instance on every query. The shift tests only check that the snackbar text contains a message. The home tests should use one shared set of helpers with the other job tests, and should read snackbars from any view, dialogs included, with exact text.

The home test class defines its own helpers. A public static `openShiftOnServer(BackendServer)` adds shift 9 of outlet 1 to the server state, with a cash-in flow and a copied sale whose kode is 900001. A private `realm()` calls `Realm.getDefaultInstance()` every time it is used, and nothing closes those instances. A private `snackbar(Activity)` looks up `R.id.snackbar_text` under the activity's decor view. The other job tests solve the same problems in their own ways. The scanner test keeps a Realm field. The shift test creates local Realm variables and checks snackbars with `snack(...).contains(...)`. So an assertion about one user-facing message is written differently depending on which file it sits in.

The Activity-based snackbar reader has two weaknesses. `findViewById` returns the first match, not the newest one, so after two snackbars it can report the old message. It also cannot read a snackbar shown inside a dialog, because it only searches the activity window. The shift tests avoid that by using `contains`, which hides whether the message is exactly right. I want one reader in `JobTestBase` that takes any view. It walks the whole tree and keeps the last `snackbar_text` it finds, and returns null when there is none. The home test then reads from the decor view, and the shift tests can assert exact text on a dialog's view.

For Realm, I want a single protected final field in the base, initialised from the default instance, which every subclass uses. This replaces per-call `realm()` in the home test and the local variables in the shift tests. One thing still needs a look. The field is initialised when the test instance is constructed, before `@Before startBackend` runs, so Realm must already be initialised by the test application at that point. It probably is, because the scanner test already uses exactly this pattern as a field.

Opening a shift on the server belongs with the backend setup, so the home test should call a no-argument `openShiftOnServer()` that uses the base's `server`. The base is probably the right place for it. I need to check which other tests call the current static `HomeTest.openShiftOnServer(server)` and switch them over. The home test also still needs to receive the shift `JsonObject`, because the logout test clears its `cashflows` array after the home has loaded.

Once these move, the home test no longer needs `Activity`, `TextView`, `JsonParser`, `BackendServer` or `io.realm.Realm` imports. In the outlet test I keep the decor view in a local `root`, so that `click`, `snackbar` and the polling inside `waitFor` all use the same view. Every `realm()` query becomes `realm.where(...)`. The shift and scanner tests drop their own copies in favour of the shared field and reader.

The tests' behaviour should stay the same. Pressing next on the placeholder outlet must still show exactly `err_outlet_empty` and leave no Store rows. With a failing promo step, the snackbar must read exactly "HTTP 500 Internal Server Error", products must be stored while promos and karyawan are not, and no outlet may be kept. The open-shift home must still show shift 9, sale 900001 and one cash flow. Where the shift tests switch to exact equality, they will also confirm that the newest-snackbar reader returns the right message inside dialogs.